The media view in the chat misbehaves in three ways. First, when the scale-type attribute is left unset (index -1), the code tries to clear the scale type on the image View itself, and the View does not accept null. Second, the video-duration label is hidden only for photo content, so other non-video documents can still show a stale duration. Third, the download and upload progress rings are drawn about two points too high: 0.5 shows as 52, and 0.0 shows as 2. The ring should show the true percentage, and labels and scaling should behave predictably for every content type.

In the scale-type branch for index -1, the code sets `scaleType = null` on the `SimpleDraweeView` and then returns null for the hierarchy. A View's scale type cannot be null, so that assignment is wrong. The hierarchy can take a null scale type, so I stop touching the View there and only return null. The View keeps whatever scale type it already has. I'll rewrite the comment so it explains why the View is left alone.

The duration label is shown when the document is a video and hidden only when it is `PhotoContent`. Any other content type falls through both checks and leaves the label however it was before. That is risky if the view gets reused for a different item. Turning the photo check into a plain else means the label is hidden for anything that is not video. I'd rather do that than list more content types, since the intent is simply "only videos show a duration."

Both progress rings compute `(100 * progress + 1).toInt() + 1`, and the comments even describe the +2 offset on purpose. The effect is a ring that never shows its true value: 0.5 shows as 52 and 0.0 shows as 2. I'll make it `(100 * progress).toInt()` in the download and upload paths together so they stay in step, and update both comments. One consequence is that the ring now starts truly empty at 0. I still need to check how `CircularView` handles a value of 0 and whether it clamps anything near its maximum of 100. A test should check that progress 0, 0.25, 0.5 and 1.0 give 0, 25, 50 and 100. It should also check that the duration label is gone for non-video, non-photo documents, and that index -1 leaves the View's scale type unchanged.